Our Android screens cast every `findViewById` result to its widget type, for example `(TextView)`, `(RelativeLayout)`, `(ImageView)` and a custom player view. These casts are noise that recent lint flags as redundant. I want the audio player screen's view lookups cleaned up so the code reads more plainly and builds without those warnings, with behaviour unchanged.

In `onCreate`, `AudioPlayer` looks up `txtHeader`, `txtTotleDuration`, `mInteractivePlayerView`, `relativeLayout` and `imageView`, and wraps each in an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is redundant. Dropping the casts is purely a source cleanup. The inferred type is the same as the cast, so a mismatched layout id still fails with `ClassCastException` at the assignment, just as before. I am not adding `requireViewById` or view binding. That would change null handling or the build setup, which is more than this needs.

The same pattern probably appears across the project, so I am also removing the casts in `PeopleAdapter` (`view.findViewById` for `lbl_name`) and in `VedioPlayer` for the `VideoView`. I need to confirm that the compile SDK actually has the generic signature, or these lines won't compile. No new test logic is needed. Building cleanly, plus a quick launch of the audio and video screens to check the views still bind, covers it.